In a voice room's mic application dialog, a viewer who has already applied for a seat does not reliably see that. The apply button stays enabled and keeps saying "申请上麦", and the count in the title can disagree with the queue that is listed. The dialog should work out both the "applied" state and the title count from the application list it actually shows. After applying, a viewer should see "已申请" with the button disabled. This keeps a viewer from applying twice and keeps the dialog in step with what the anchor sees.

Today, when the queue request returns, the dialog fills the adapter from the "list" field. It then reads two other fields. The integer "position" decides the button: it is enabled with "申请上麦" only when position is 0, and otherwise reads "已申请". The title uses "nums". So the button state and the count depend on separate fields that can drift from the list on screen. A viewer who is in the list can still be offered the apply button if "position" comes back as 0. The class comment also promises that a queued viewer sees their place, which the UI never really shows.

I'll keep the parsed list in a local variable and pass it to the adapter. To decide "applied", I'll loop over the beans and compare the uid from CommonAppConfig.getInstance() with each bean's getUid(). I call equals on the current uid rather than on the bean's field, so a bean without a uid can't throw. The title count becomes list.size(). I'll reword the comment to say the viewer sees that it is queued. I'm keeping the server fields as a fallback in no case, because one source of truth is the whole point. One edge case still needs a look: whether "list" can come back absent, since JSON.parseArray would then probably return null and the loop would fail.

A test should sign in as a viewer, open the queue and tap apply. It should wait until the button reads "已申请" and is disabled. Then, as the anchor, it should agree to the first entry, wait for the list to empty, and check that the viewer's uid appears in the mic list.